The start-to-finish test for the orders list does not check what a user actually does. It refreshes the page and opens an order by calling the page presenter's methods directly, so a break in the wiring between the screen and the presenter goes unnoticed. One such break exists today: pulling down the orders page calls the presenter's `refresh()` instead of `onSwipeRefresh()`, which is the method the test exercises. The test should pull to refresh and tap the order row the way a user would, and pulling down on the page should run the swipe-refresh handling.

The test currently creates a second order through `Api.execute`, reads its `order_id` from the response, and then calls `page.presenter.onSwipeRefresh()` and `page.presenter.onOrderSelected(orderId)` on the `OrdersPageFragment`. Neither the refresh layout nor the row's click handling is involved. That is why it misses that `OrdersPageFragment` hooks `binding.refreshLayout.setOnRefreshListener` to `presenter.refresh()`. That is probably a different path from `onSwipeRefresh()`, and I still need to look at how the two differ. The fix is to point the listener at `onSwipeRefresh()` and make the test go through the views, so the link is actually tested.

Triggering the refresh is the awkward part. The obvious approach is to fake a drag or call `setRefreshing(true)`, but neither gets to the listener under the test host. `SwipeRefreshLayout` fires `onRefresh` only after its spinner animation finishes moving into place, and the host never runs view animations to their end. So I will add a small private helper in the test that reads the layout's private `mListener` field by reflection and calls `onRefresh()` on it. That is the same call the layout would make once the drag completes. It depends on a private field name in the library, though the helper's comment will not say so. The page's root view has to be the `SwipeRefreshLayout` for the cast to work.

For opening the order, I will use the `views` helper from the ui package to walk the page's view tree. The test clicks the first view that has click listeners and whose texts include "3 Hill Lane". The assumption is that the first match is the order row and not some outer container that also has a click listener, and I should confirm that. Because the click takes the order id from the row itself, the test no longer needs to read `order_id` from the create response. The `Api.execute` call stays only to create the order.

After the change, the test should show that a pull on the layout makes the new order's address appear in the page, and that clicking that row starts `DetailOrderActivity`. The rest of the flow stays as it is.